In the product list, when a row is recycled for a product with no name text or no discount message, it still shows the previous product's name or discount text. Rows with empty values should show nothing, so each product displays only its own information.

In onBindViewHolder, tvName is set only when productInfo.content is non-empty, and tvYouhui only when extInfo.discountsMsg is non-empty. There is no else branch for either. RecyclerView reuses view holders, so a holder that last showed a product with a name or discount keeps that text when it is bound to a product where the field is empty. The existing comment above the discount check even says an empty message keeps the earlier text on a recycled row. The fix is to clear each field with setText("") in an else branch and to update that comment to say the text is cleared.

I am not changing the "null" sales-count display, and I am not touching the cases where productInfo or extInfo itself is null. Those paths still need a separate look. A test should bind a holder to a product with a name and discount, rebind it to one with empty values, and assert that both TextViews are empty.